The video player fragment is hard to follow and no longer lines up with the helper classes it uses. It declares several callback and listener types that nothing uses: three near-copies of a VR tracking "initialized" callback and two advertising-ID listener interfaces. It also refers to the zoom/controller holder, the touch listener and the tracking-init callback by names that don't say what they do. The VR tracking callback's method name is being made consistent as well. I want the fragment cleaned up and brought in line with the clearer names, with playback, zoom, touch handling and tracking setup behaving exactly as before.

Right now the fragment carries a lot of leftover scaffolding. `VrTrackingCallback`, `VrTrackingInitListener` and `VrTrackingInitializeCallback` all do the same thing. Each takes a boolean result and builds a "vr tracking initialize result" string that is then discarded. `AdvertisingIdListener` and the `fun interface AdIdCallback` both describe one advertising-ID callback and look unused. The tracking setup in the create path passes a `StreaksTrackingCallback` to `VrTrackingHelper.initialize`. The layout code builds a `ControllerHolder` and installs a `TouchListener`. None of these names say much. Other parts of the project are getting the same treatment: the video manager's single-letter callback and methods become `LoadCallback`, `onLoaded`, `stopThumbnails` and `loadMedia`. This fragment has to follow the helpers' new names.

My plan is to rename references, not rewrite logic. The `controllerHolder` field and the place that builds it take `VideoZoomHandler`, with the same constructor arguments: context, views, scale text, layout sizes, event listener and the layout-ready lambda. The touch listener becomes `FragmentTouchListener(fragment)` and is still set on `videoLayout` whether or not a holder was built. The tracking setup passes `VrTrackingInitCallback()` and stays inside the same try/catch, so a failure is still only logged through `Util.log` and setup goes on. The one tracking callback I keep, `VrTrackingCallback`, now implements `onResult` instead of `onInitialized`. That only works if `VrTrackingHelper.TrackingCallback` is renamed to match, which is probably happening in the helper. I still need to check that, and to check whether `InitializeCallback` survives now that its only implementation here is going away.

I would rather delete the duplicate callbacks and listener interfaces than merge them into one shared type. Nothing reads their output, and a merged type would just keep dead code alive under a new name. Removing the block near the companion object needs care with braces. The stray closing brace ahead of `AdvertisingIdListener` and the class bodies have to come out together, so the class still closes just before `companion object`. The comment above the touch listener still says "ControllerHolder". I may update it, but it doesn't affect behaviour.

Other things need a look. `VideoZoomHandler`, `FragmentTouchListener` and `VrTrackingInitCallback` must exist with matching signatures, probably through renames in their own files. Nothing else in the project should still refer to the removed listener types. The main check is that the project builds. Beyond that, a test should confirm that the touch listener is installed on the video layout even when the holder isn't created, and that an exception thrown during tracking initialization is caught and logged without stopping the rest of fragment setup.